Several classes that need the current organization id are handed a ChatDatabaseProvider even though their parameter names say "current organization use case". The declared type misleads readers and wiring. Each of these classes should depend on the dedicated current-organization use case its name describes.

In GetChatListUseCase the parameter is named getCurrentOrgIdUseCase, yet its type is ChatDatabaseProvider. That is the same pattern as the thread count, contact cursor, business item resolution, settings, search recents and other classes, whose parameters are also named for the current-organization use case. The cause is one wrong type spread across many constructors. I want to change the declared type and its import to GetCurrentOrganizationUseCase in every one of them. I don't want to keep the provider and adapt it at each call site, because that would keep the mismatch. This file's body probably already treats the dependency as a flow of the org id, but I still need to check that its call sites compile against the new type.

Other files need more than the type change. In the search recents classes, calls move to the extension form getCurrentOrgUseCase.callWithUnit(). The dispatcher is now read as the property dispatchers.io instead of being called as a function. DI modules and test fakes that build these classes also need updating. A test should check that GetChatListUseCase filters by whatever org id the injected use case emits.